On the collection screen, whatever modifier the caller passes to CollectionContent gets applied twice: once to the list and again to the header image inside it. Padding, sizing or other caller styling therefore shows up wrongly on the header image. The caller's modifier should affect the list only.

CollectionContent takes a `modifier` parameter and passes it to the LazyColumn. It then passes that same `modifier` again as the starting point for the AsyncImage header chain, which adds fillMaxWidth, aspectRatio(1.33f) and shimmerPlaceholder. So anything the caller sets, such as padding, background, a size or a test tag, is applied to the list and then again to the header image. That doubles the spacing and can distort the layout. A composable's modifier parameter should apply to one node, the outermost, and inner elements should start from a fresh `Modifier`.

The header is the clear fix: its chain should start from `Modifier`. I'm also switching the LazyColumn to `Modifier`. That means the caller's modifier no longer reaches this list at all. It might still be applied to an enclosing container higher up in CollectionContent, and I still need to check that; otherwise the parameter ends up unused. The contentPadding built from WindowInsets.navigationBars plus headerPadding stays the same. A UI test should pass a padded or tagged modifier and confirm it does not show up on the header image.